The role-bind check screen decides locally whether the entered SMS code is right. It compares the input to a code it received when the code was requested, and on a match it reports the bind as valid. The server never confirms the code and never records the bind. Pressing the back key on this screen simply closes it and tells no one. As a result the check-bind listener never hears "cancel", and a later bind check may not open the screen again. The code should be checked by the server, with a refused code shown as a toast and the screen kept open. The back key should act exactly like the close button.

Today CheckRoleBindActivity keeps a serverCode field. It fills that field in the get-code success callback and clears it in resetState. The check button compares the trimmed input against serverCode through isCodeMatch. On a match it clears checkingBind, hides loading, calls valid() on the check-bind listener and finishes. The server is never asked. That is the root problem: verification lives on the client, and nothing tells the server the role was bound to that phone. onBackPressed only calls super, so the listener's cancel path is skipped and checkingBind is probably left set. That would block the next checkBindValid from opening the screen.

I could keep the local match and then also report the bind, but then the server's verdict is still ignored. Instead I drop serverCode and isCodeMatch completely. When the code is non-empty I call SuperPlatformInternal.sendRoleBindData with buildBindInfo(true, phone, "", code) and a RoleBindDataListener. onSuccess runs the old valid-and-finish logic. onFail shows the server's message as a toast and leaves the screen open so the user can retry. The empty-code branch stays as it is. The response now comes back asynchronously, and the activity must not finish until onSuccess runs. It is worth checking that the listener is delivered on the UI thread, because the old runOnUiThread wrapper is gone. For back, I call closeButton.performClick(). That reuses the close button's notify-cancel-and-finish behaviour and avoids duplicating it.

The code being sent with a phone number depends on this.phone being set when the code was requested. After resetState it is empty, and the server will then refuse the request. That seems acceptable.

The test should show that a wrong code like "000000" sends request 120038 with that validatecode, toasts "验证码错误", and leaves the activity open. The right code must then send the phone number, and the test has to wait for finishing rather than assert it immediately. The test role id changes to "2": a successful check now binds the role on the server, which would interfere with the role used by the bind test. Finally, pressing back must record a second "cancel;" and a later checkBindValid must open the screen again.